Stargate ring blocks placed into water come out dry: they always start with WATERLOGGED false, so the water at that spot is lost and the gate looks wrong underwater. A waterlogged ring also leaves its water sitting still when neighbours change, unlike vanilla waterloggable blocks. Rings should start waterlogged when placed into water and keep that water behaving like normal water afterwards. Chevron blocks should behave the same way, so the whole gate frame acts consistently underwater.

Right now `StargateRingBlock` implements `ILiquidContainer` and `IBucketPickupHandler` and has a `WATERLOGGED` property. But its placement method, `func_196258_a`, ignores the world and always returns `INVISIBLE` false and `WATERLOGGED` false. The block also has no override of the neighbour-update hook `func_196271_a`. So a waterlogged ring never schedules a fluid tick, and its water cannot spread when the blocks around it change. The chevron block has the same two gaps and needs the same treatment.

For placement, I'll read the fluid state at the target position through the use context, `func_195991_k().func_204610_c(func_195995_a())`. I'll set `WATERLOGGED` to whether that fluid is `Fluids.field_204546_a`, the same water constant the fluid-state getter already hands back. `INVISIBLE` still starts false. I compare the fluid itself rather than testing for any non-empty fluid, so other liquids such as lava don't mark the block waterlogged. Whether flowing water counts depends on how that constant relates to the flowing variant, which I should check. In the neighbour-update override, when the state is waterlogged, I'll schedule a water tick at the current position on the world's fluid tick list, using water's own tick rate. Then I defer to super, which is the standard vanilla pattern.

A test should pin down a few cases. A ring placed into a water source starts with `WATERLOGGED` true and `INVISIBLE` false. One placed in air starts with `WATERLOGGED` false. A neighbour change beside a waterlogged ring schedules a water tick, and one beside a dry ring does not. The same checks apply to chevrons.